There is no way to pick a shader pack when the client starts. The shaders can be switched on with a system property, but the pack itself has to be set from code. Users want to name a pack at launch with the system property cytarel.shaderPack, given as either a folder or a .zip file. The pack should then be active once the display is up.

Config reads its switches from system properties: cytarel.shaders, cytarel.customItems and cytarel.customColors are each read with Boolean.getBoolean. initDisplay only records the GL vendor and renderer strings. Nothing reads a pack location, so Shaders keeps whatever pack some caller hands to Shaders.setShaderPack. I'll read cytarel.shaderPack in a small private helper and call it from initDisplay. The GL context exists by then, so a pack set at that point can probably be used right away. Loading in a static initializer would run too early and would be awkward to test.

When the property is absent, nothing changes and the current pack stays. When the path is a directory, I wrap it in a FileResourcePack. Anything else is treated as a zip and goes to ZipResourcePack, and the file's name serves as the pack name in both cases. A path that doesn't exist falls to the zip branch. How ZipResourcePack copes with that still needs a look. A test should start from an EmptyResourcePack, set the property to a pack folder, call initDisplay, and clear the property again. It should then check that Shaders.shaderPack is a FileResourcePack and that an option such as SHADOW reads its display name from the new pack.